Our UI screens (direct list, recent, search history, panel settings, choose app, star, search engine edit, direct edit, choose direct) all inherit from a base whose name says "sorted record", which misleads readers about what they are. They should inherit from a clearly fragment-named base, with unchanged behaviour.

Today DirectFragment and its sibling screens extend BaseSortedRecord and hand it their layout id, for example R.layout.fragment_common_menu. Reading any of them, the supertype suggests a data record rather than a screen, although the class is used as a fragment with ViewBindingProperty and activityViewModels. The name is the problem, not the behaviour. I could rename BaseSortedRecord in place, but it may still be referenced elsewhere, so I want a separate, honestly named base that the fragments can move to one at a time.

I plan a small abstract BaseFragment(layoutId) in app.model.base that passes layoutId straight to core.SortedRecordBase and adds no members. Each fragment then needs only its import and supertype changed. The open question is whether BaseSortedRecord adds anything beyond forwarding to core.SortedRecordBase. If it does, those members are lost. I need to check that, and also whether any other code still uses BaseSortedRecord. A test should confirm that each screen still inflates its own layout and binds exactly as before.